The BufferedSource interface still declares its buffer accessors, readAllByteString, readByteString, indexOfBytes, indexOf and rangeEquals in terms of the local Buffer2 and ByteString2 types. Callers working with okio's own Buffer and ByteString cannot pass or receive them directly. Neighbouring sinks and sources are moving to the okio types at the same time. The interface should speak okio's Buffer and ByteString so the I/O layer uses one consistent set of types.

Right now BufferedSource exposes Buffer2 in both the obsolete buffer() function and the buffer property. It returns ByteString2 from readAllByteString and readByteString, and takes ByteString2 in indexOfBytes, indexOf and rangeEquals. The surrounding code is already being moved onto okio.Buffer and okio.ByteString: ByteSink.write, OutputStreamSink, PeekSource, InflaterSource, ForwardingSource, the readUtf8Line and select extensions, and ByteUtils.resolveSizeOf. If this interface keeps the old types, PeekSource reading through upstream.buffer would hit a type mismatch.

I can think of two other approaches. I could add conversion shims or type aliases, or overload each method for both type families. Overloads would make the two buffer signatures ambiguous and double the surface. Aliases would hide the split rather than remove it. The simpler path is to import okio.Buffer and okio.ByteString and swap the types in each signature, leaving names, parameters, @Throws annotations and the @ObsoleteApi marker as they are. The offset in rangeEquals stays a Long. I'll also update the comment on indexOfBytes so it names ByteString.

Every implementer of BufferedSource probably has to change its overrides too, and any caller that builds a ByteString2 to pass in still needs a look. The nearby types are partly named in an unclear way, like x0 and Q0. For those I only change the parameter types, not the names. A test should pin down a few things: that the buffer property and buffer() hand back the same okio Buffer, that readByteString and readAllByteString return okio ByteString values with the expected content, and that indexOf and rangeEquals accept okio ByteString arguments.